The project has two device helper classes, DeviceUtils2 and DeviceInfoUtil. Keyboard show and hide and the status bar height live in one, and device info lives in the other. Some callers import both. We want one device utility class that every screen, dialog and base class uses. That way callers stop guessing which helper holds what.

ChatInputView currently calls DeviceUtils2 in four places. hideKeyboard and dismissInput call hideSoftKeyboard, showKeyboard calls showSoftKeyboard after requesting focus, and onKeyboardShown reads getStatusBarHeight. DeviceInfoUtil already exists in the same util package and is being expanded into the single device helper. I'm folding the DeviceUtils2 methods into it, so these calls become DeviceInfoUtil calls with the same names and arguments. I'm keeping the method names identical rather than renaming or wrapping them. That makes each call site a pure class swap, and behaviour here should not change.

The same swap applies to ChongZhiActivity, InputTextDialog, InputCodeDialog (which drops its now-redundant second import), ActivityUtil and BaseActivity. Once nothing references DeviceUtils2, it can probably go, but I still need to search the whole project for any remaining uses first. A test should confirm that the moved getStatusBarHeight returns the same value as before. It should also confirm that showKeyboard and hideKeyboard in ChatInputView still open and close the soft keyboard for the edit text.